The Android client's activities are full of casts and conversions that do nothing. Values from the bundle's "usr_info" list are cast to ArrayList<String> or String even though they already have that type, and strings are passed through String.valueOf for no reason. In the request history screen this clutters long query- and URL-building lines and triggers redundant-cast warnings in the IDE and lint. We want these no-op casts and conversions gone across the affected screens, so the code is easier to read and the warnings clear. Runtime behaviour must not change.

The request history activity reads the logged-in user's data from the intent bundle through bundle.getStringArrayList("usr_info"). It does this every time it builds the stored-procedure call for usp_select_request_android, builds the URL through bcl.getUrl, records the balance, compares an amount against index 16, and builds the prepaid card details URL. Each of these calls wraps the result in a cast to ArrayList<String>. That cast is a no-op, because getStringArrayList already declares that return type. The balance update goes further and writes String.valueOf(balance_user) into slot 9, although balance_user is already a String produced by toString().trim().

Nothing is broken at runtime, so the reason for the work is readability and warning noise. The casts double the parentheses on lines that are already long chains of concat and replace calls. The compiler and lint flag every one as redundant, and that buries warnings that matter. The same pattern shows up in sibling screens. The recharge history screen casts list elements to String, the main activity casts getExtras() to Bundle and wraps a list element in String.valueOf, the PIN screen does the same, the settings fragment casts to CharSequence, and the recharge screen wraps df.format in String.valueOf and parenthesises bundle key literals. I'll clean all of these in the same pass so the codebase stays consistent. Other activities probably carry the same habit, and I'll search for the remaining ones.

The code suggests a tidier option: pull bundle.getStringArrayList("usr_info") into a local variable once per method and index into it. That would shorten the lines further. But it touches more structure, and it changes how often the list is looked up, from each use site to the point of extraction. I want this pass to be purely mechanical, with every expression evaluating exactly as before, so I only drop the wrappers. The string building around them stays as it is, including the escaping of backslashes and quotes and the Base64 encoding with DEFAULT flags.

I need to think through the edge cases where removing a conversion could change a value. A redundant reference cast never changes the object, and if the list is null the call still throws a NullPointerException at the same get call. String.valueOf is the one to check. On a null String it returns the text "null", while passing the reference straight through would store a real null. For balance_user that cannot happen, because it is the result of trim() on toString(), which is never null. In the main activity and PIN screen, usr_info.get(0) and rate_info.get(0) followed by equals would now throw on a null element where String.valueOf would have compared "null". That needs a look at how those lists are filled. If they can hold nulls, those two call sites should keep a null-tolerant comparison. In the recharge screen, df.format already returns a String, so dropping the wrapper there is exact.

Beyond these files there is nothing to update. No signatures change, and the bundle keys and indices (1, 2, 9, 16 here) stay the same, so the producers and consumers of "usr_info" are unaffected.

For verification, the build should compile with the redundant-cast warnings gone from these files. A test on the history screen should pin down a few things. The encoded query and URL must be byte-for-byte identical for given mobile and date inputs, including inputs with quotes and backslashes. Slot 9 of usr_info must get the first row's balance string. The Pending status must still become "Waiting" exactly when the amount is greater than the value at index 16.